The event banner on the main screen still depends on older helpers that are being retired across the UI: the data object's Google Analytics event sender, the app's image-existence check, and the pager's per-page measuring call. The banner needs to keep working without them. A banner whose image is on disk should still show and be tappable. A tap should still record "Event_Banner_Click_" plus the event name under the main category. Swiping should still resize the pager to the selected page.

Right now `setImage` asks `App.imageIsExist(img)` before loading from `App.imageGet("/" + img)`. The click handler logs through `data.sendGAEvent`, and `onPageSelected` calls `viewPager.measureCurrentPage(position)` after moving the indicator dot. Other screens are already moving analytics to the map SDK's `AnalyticsLogger.logEvent` with the same category and label arguments, so I will do the same here and keep the label text unchanged.

For the image check, I will ask the file returned by `App.imageGet("/" + img)` whether it `exists()`, which is the same path the body already decodes from. The body's own null and empty-path check stays in place. Because I now call `exists()` directly on the result, I still need to confirm that `imageGet` never returns null for a missing name. For the pager, I will set its `childIndex` to the selected position and call `requestLayout()`. That should let the next measure pass size the pager to that child. I still need to check that the pager's `onMeasure` actually reads `childIndex`. Tests should cover three things: a missing image leaves the slot blank and untappable, a tap logs the exact banner label, and selecting a page both moves the dot and changes the pager's measured height.